The Dagger module that binds the hotel use case implementations to their interfaces does not compile against the current project layout. It imports the use case interfaces from a bare `usecases` package. The implementations it binds already live under `com.welvono.sdk.hotels.usecases.impl`. The interfaces should resolve under the hotels SDK package, the same place the rest of the hotels code now references them from. Until that is fixed, the hotels dependency graph cannot be built.

The module imports the implementations from com.welvono.sdk.hotels.usecases.impl, for example NearestLocationsUseCaseImpl and TestApiUseCaseImpl. It imports all fifteen interfaces from a top-level `usecases` package: GeoIPUseCase, GetDeeplinkUseCase, GetSearchDisplayDataUseCase, TestApiUseCase and the others. The hotels code around it now refers to these interfaces by their fully qualified hotels package. The search-result view model and its factory, for instance, import LocationsInfoUseCase, GetSearchResultUseCase and InitSearchByHotelsUseCase from com.welvono.sdk.hotels.usecases. That leaves the imports in this module pointing at a package name the rest of the SDK no longer uses.

The fix is to change each interface import to com.welvono.sdk.hotels.usecases and leave the @Binds methods untouched. The binding pairs themselves don't change, only where the types resolve from. I considered keeping some of the old package around as an alias, but a single package avoids two parallel paths. Every import in the list needs updating, not just the ones the search screen uses. A single missed import would still fail to resolve, or would bind to the wrong type if something with that name still exists in the old package. That is worth checking.

Other consumers, such as the generated factories and component wiring, are moving in the same direction and still need a look for any leftover `usecases.` imports. A test should build the hotels component and resolve each of the fifteen interfaces to its implementation.